Robolectric tests each have to set up the app's startup state themselves before they can run. This includes AppContext.init, and in some tests also SDK init, float-view registration and AppConfig.load. Tests should be able to rely on the app's own start for that setup, so no test needs to repeat it and none misses a piece.

Right now PagingViewTest's setUp calls AppContext.init(RuntimeEnvironment.getApplication()) before building the Activity and the PagingView. Several other tests repeat the same pattern in their own way. UrlImageViewTest, ChannelSelectActivityTest and AboutActivityTest do it, and AboutActivityTest also calls AppConfig.load. WebPageBridgeTest initialises UserSession and CloudMachineSdk. ShareUtilsTest and PlaySession init ComponentManager and register float-view factories, and PlaySession guards against registering twice. The root cause is that the test application probably doesn't run what InitManager does at app start, so each test copies part of that sequence. The copies drift apart and leak global state between tests.

I'd rather have the test application run the real startup once than keep each test's partial copy, or add a shared helper that tests must remember to call. That startup work probably lives in files I still need to check. After that, PagingViewTest needs only its Activity, and the now-unused imports go. A test should confirm that PagingView still builds with its adapter when nothing in setUp initialises AppContext.